Two public fields on the unit sprite class have misleading names, and every place that touches them reads wrongly. `stepSize` is not a step size. It holds a vertical pixel offset into the sprite sheet (96, 64, 32 or 0), which picks the cursor or unit row for the current facing. `scale` is not a scale. It holds a direction index that selects which neighbouring cell a skill reaches. Rename both so the names say what the values mean, across the battle scene, the loader and the sprite class. Behaviour must not change.

In BattleScene, moving the cursor right, left, down or up sets two fields on the active player unit. `facing` gets 0, 1, 2 or 3, and `stepSize` gets 96, 64, 32 or 0. The same pairs appear in the branch that only turns the unit. When the cursor is painted, the sheet in sprites[3] is drawn at cursorY minus the screen offset minus `stepSize`, inside a 16 by 32 clip. So `stepSize` is a vertical offset into the sheet that chooses a row. The name suggests a movement distance, and a reader hunting for the step logic in the cursor code would be misled.

`scale` has the same problem. In the direction-selection switch around setSequence(facingFrames[...]), each case gives `facing` a value from 3 down to 0 and copies it into `sprite.scale`. The ResourceLoader comment describes `scale` as the index into the reach table of {column, row} pairs for up, down, left and right. Nothing about it scales anything. It is a direction index, and it sits next to `facing` and `moveDir`, so a precise name matters.

I'm going with `sheetOffsetY` and `directionIndex`. I considered removing `scale` and reading `facing` instead, since the two get the same value in this switch. But the value mappings differ: here `facing` runs 3 down to 0 across cases 0 to 3, while the cursor keys give right 0, left 1, down 2, up 3. The reach comment uses yet another order, 0 up, 1 down, 2 left, 3 right. I haven't checked every reader, so merging the fields could change behaviour. A pure rename is the safe scope. For the same reason I'm not folding the 96/64/32/0 literals into a formula based on facing. The mapping is right 96, left 64, down 32, up 0, which is plausibly (3 - facing) * 32, but that is a separate cleanup.

Because both fields are public on TiledSprite, the rename has to cover every use in the same step or the project won't compile. In TiledSprite, `scale = 1` becomes `directionIndex = 1` and `stepSize = 32` becomes `sheetOffsetY = 32`, keeping the defaults. In ResourceLoader, the cursor-key handlers that write `stepSize` change, along with the comment describing them and the reach-table comment that mentions scale. In BattleScene, every write in the move and turn switches, both drawImage calls, the switch that sets `scale`, and the comment explaining the sprite row change. After that I'll search the project for any remaining `.stepSize` or `.scale` on sprite objects. `scale` is a common word, so I'll check each hit is this field and not a local or an image scaling call.

Edge cases are limited because no values change. The default of 32 still selects the down-facing row before any key is pressed, and the default of 1 stays as well. Whatever reads `scale` through the reach table, probably in the skill or targeting code in ResourceLoader, has to switch to `directionIndex`. I need to follow those reads and make sure none read a different field by mistake.

A test should pin down current behaviour so the rename can be shown to change nothing. For each cursor key, check `facing` and `sheetOffsetY` on the active unit (right 0 and 96, left 1 and 64, down 2 and 32, up 3 and 0), including when the move is blocked. For the direction switch, check that cases 0 to 3 leave `directionIndex` equal to `facing`, with values 3, 2, 1, 0 and offsets 96, 64, 32, 0. Also check that a new TiledSprite starts with `sheetOffsetY` 32 and `directionIndex` 1.